Several classes carry redundant code that static analysis flags: explicit no-argument super() calls, throwaway temporaries used once, and a try/catch that only rethrows. The wanted outcome is a quieter, easier-to-read codebase with exactly the same behaviour in the preferences dialog and encyclopedia.

In the preferences dialog, the PreferenceItem constructor opens with a bare super() call, which the compiler inserts anyway. The method that fills in the GL ES version builds a local temp from major, minor1 and minor2 only to pass it straight to version.setText. I am passing the same concatenation expression directly to setText and dropping the explicit super(). Both edits are purely syntactic: the expression and its evaluation order do not change, so the displayed text is identical.

The same kind of cleanup belongs in the encyclopedia code. readStringResource wraps its body in a catch of RuntimeException that just rethrows, so the body can run bare. The semiMajorAxis and inclination formatting, and the hasOptionMenus flag in addEncyclopediaOptionMenus, can be inlined without changing what is returned. No new tests are needed. Existing behaviour, such as the version string and the return value when items is null, should stay exactly as it is.